On the verification-code screen, the gray/primary color toggle is applied through the binding's `subtitleView`. That field is not assigned the subtitle view but whatever is passed as the last constructor argument, so the name misleads readers. The binding should name that view for what it is, the resend-code text, so the color logic reads correctly.

In the base `AuthFormBinding`, the field `subtitleView` is assigned from the constructor parameter `appTitle`. It is not assigned from `subtitle`, and a comment has to warn about that. `VerificationCodeBindingImpl` then clears the tag on `subtitleView` and, when `colorFlags` is nonzero, sets that view's text gray (`text_color_gray_400`) while `enabled` is true and the primary color otherwise. So the color switch acts on whatever view sits in that last slot, which is probably the resend-code link rather than a subtitle. The logic works, but the naming makes it look like it targets the wrong view.

I plan to rename the field to `resendCodeView` and the parameter to `resendCode`. Both assignment and comment then become self-explanatory, and I don't need to reorder constructor arguments, which would ripple into every caller. The impl only needs its tag-clearing and color code pointed at the new name. The `subtitle` parameter stays unused as before. Other binding subclasses, layouts or callers that reference `subtitleView` still need a look. A test should check that toggling `enabled` changes the resend view's text color.